ListMenu draws its left and right soft-key hints with its own inline code, and DrawUtil already has a helper that draws the same hints for other screens. The two copies can drift apart, so a fix or layout tweak in one would leave the other behind. I want one shared routine to draw the soft-key hints everywhere, with ListMenu's hints looking exactly as they do today: an icon where the id has one, otherwise a text label, in the bottom corners.

Before drawing hints, ListMenu's paint path translates the painter back by the graphics' current translation and sets the clip to the full screen. The inline block then computes leftX as the negated translate X and rightX as translate X plus the screen width. For each id that is not -1, it looks up DrawUtil.getIconFrame. If there is a frame and GameCanvas.tiles[3] is loaded, it draws that frame from the six-frame row. If there is no frame, it draws GameCanvas.texts[id] with BitmapFont, anchor 36 on the left and 40 on the right. DrawUtil.drawSoftKey is documented as drawing hints the way ListMenu does, so this is plain duplication.

I'll replace the block with a call to DrawUtil.drawSoftKey(leftIconId, rightIconId) and keep the outer drawHints check. drawSoftKey uses fixed positions: 0 on the left, and probably the screen width on the right. That matches only if the graphics translation really is zero after the painter.translate call, which is what that call seems designed to do. I want to confirm that painter.translate changes the Graphics translation and that drawSoftKey's right-hand side uses the same offsets: the tile width divided by 6 for the icon, minus 4 and anchor 40 for text. The explanatory comments about sheet 3 and text fallback should move into drawSoftKey so they aren't lost. I'll also reword its doc comment so it no longer defines itself in terms of ListMenu.

A test should check several cases. A -1 on either side draws nothing on that side. Icon ids draw at the bottom corners. Ids without frames draw text labels. A missing tiles[3] skips the icon without falling back to text.